The click and callback listener classes use meaningless parameter and local names such as `i`, `obj`, `obj2`, `function0` and `shareUtils2`. That makes it hard to tell which argument is the dispatch kind, which is the target and which is the payload. Rename them to descriptive names without changing any behavior.

In SnackBarClickListener the constructor takes `(int i, Object obj, Object obj2)` and assigns them to the `kind`, `target` and `payload` fields. `onClick` then copies those fields into locals `i`, `obj` and `obj2` before switching. With the opaque names, a reader has to trace the assignments to see that the cast to `Function0`/`SettingsSubViewHolder` applies to the target and the `TSnackbar`/`SettingsSubItem` cast applies to the payload. I'll name the constructor parameters after the fields. In `onClick` I'll switch on `kind` and cast `target` and `payload` directly. The fields are final, so reading them instead of copying into locals gives the same values.

The dispatch stays the same: case 0 goes to `BookmarkSnackBar.Companion.onActionClick`, and every other kind falls to `SettingsSubViewHolder.onSubItemClick`. The same cleanup applies to the sibling listeners (WidgetClickListener, AnimationTaskRunnable, BlurImageReadyListener and others) so they read consistently. Parameter order must stay exactly as it is, because callers pass positionally. For example, WidgetClickListener takes the target first and the kind second. Existing behavior tests should pass unchanged. A useful one constructs the listener with kind 0 and with a nonzero kind and checks which handler receives the target and payload.